Two places in the ubike stop DAO cast the result of sorting stops by distance to an ArrayList of stops, and the casts now look redundant and clutter the code. The goal is to drop them while keeping the sorted results exactly as they are today.

In the nearby-stop lookup, once I fill in each stop's distance from the user's location, I sort the list with JieArrayListTools.orderByKeyList on the "distance" key and cast the result back to ArrayList<JieUbikeStop>. The query lookup does the same cast on its return value. The helper's signature probably already gives back a list typed to the element type passed in. If so, these casts add nothing, and they may well be the source of redundant or unchecked-cast warnings.

I would rather delete the casts than silence warnings with an annotation, since the types already line up. Before relying on that, I still need to confirm that orderByKeyList's return type can be assigned to ArrayList<JieUbikeStop> without a cast. If it cannot, removing the casts breaks compilation in both methods. Behaviour should not change: both methods still sort by "distance" and return the same list type. A test should check that each method returns stops ordered by distance, just as it does now.